The slideshow screen's code is hard to read and maintain. A field is named exactly like its type, Button. The locals building the caption have names that tell you nothing: ss, SS, Sst, loc, loca. Orientation is compared against a bare 1. There are redundant casts and a discarded MediaPlayer instance, and the directory walk creates throwaway File and String objects. I'd like this cleaned up so the code says what it means. Slideshow behaviour, caption text, backgrounds, audio and image ratios must stay exactly as they are today.

This screen, Show, runs an image slideshow with optional audio. The current code works, but several spots make it hard to follow. The button field is declared as private Button Button, so every use of it reads like a static call on the Button class. The caption logic uses ss for the location text, SS for the first line, Sst for whether location is shown, loca for whether date/time is shown, and loc, which is set to true and then never read. The orientation check is orientation == 1, and a comment has to explain that 1 means portrait. My aim is a pure readability pass that changes no behaviour.

For the names, I rename the field to button, ss to place, SS to firstLine, Sst to showLocation and loca to showDateTime, and I drop the unused loc. The caption branches keep their structure: the showpath preference still wins and sets firstLine to the file path, otherwise showLocation picks between "" and "Close", and the four setText combinations stay the same. The existing comment says the firstLine == "" test depends on the interned literal. It would be tempting to switch to isEmpty(), but I keep the reference comparison and the comment, because this pass is about naming, not about changing comparison semantics. That would be a separate decision.

For orientation, I import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT, which is the value 1. The old comment's note that 1 means portrait becomes unnecessary. I keep the part about portrait using width/height and the 4000x3000 example giving 0.75 in landscape.

For redundant code, the casts on findViewById go away, since the generic return type infers ImageView and Button. The slide backgrounds only need setBackgroundResource, which every View has, so the LinearLayout cast is not needed either. The switch on (duration) loses its extra parentheses. When mediaPlayer is null, the code creates a new MediaPlayer and immediately overwrites it with MediaPlayer.create. The first object is never used, so I remove that line. MediaPlayer.create can return null, which the existing code already doesn't guard against, and I am not changing that here.

In the recursive file walk, the non-directory case creates new File(currentDir.getAbsolutePath()) and discards it, with a noinspection comment to silence the warning. It then wraps the path in new String(...). Both calls are pointless: getAbsolutePath already returns a String, and the list only holds paths. I add the path directly in both the single-file and per-entry branches. The result is the same sequence of equal strings. Nothing should compare these by reference; I'll probably check the callers to confirm that before relying on it.

Since nothing should change observably, the checks I care about are behavioural. The caption should read the same for each combination of showpath, showLocation and showdatetime. That includes the "Location not found" case, the "Close" first line, and the date/time suffix in parentheses. Background selection for "Set 1 Selected" through "Set 5 Selected" should be unchanged. The ratio for a 4000x3000 image should still be 0.75 in landscape and width/height in portrait. The file listing should return the same paths in the same order.